In RoomHelper, createRoom, joinRoom and quitRoom each put the ILiveRoomManager result into a local variable `r` whose only use is to be returned on the next line. In quitRoom this sits inside the isEnterRoom branch. The temporary adds noise and makes these methods look as if they do something with the value before returning it. The presenter class that mirrors these methods has the same pattern. I want the room methods to return the manager's result directly, so the code reads plainly. Return values, callbacks and the not-in-room path must not change.

Each of RoomHelper's three room methods builds its options and calls the ILiveRoomManager singleton. createRoom and joinRoom also pass a memberOption, and all three pass an anonymous ILiveCallBack. The int from that call goes into `r`, and then `return r;` follows the closing of the callback block. Nothing reads `r` in between. The comments already say the int only tells whether the request was accepted, and that the real outcome reaches roomView through onSuccess or onError. So the temporary carries no meaning.

The fix is to return the manager call's result directly in createRoom, joinRoom and quitRoom. This puts `return` at the head of a long expression that holds the anonymous callback, and the value is easier to miss there. But that is the style these methods should share. I don't plan to pull the callbacks out into fields or named methods. That would be a bigger restructuring than this cleanup calls for. Evaluation order stays the same: the callback object is still built before the call, and the call's int is still what comes back.

Two cases need care. In quitRoom only the branch gated by activity.isEnterRoom returns early. The trailing `return 0` must stay, so that when not in a room nothing is sent and no roomView callback fires. VideoChatPresenter has the same three methods, with quitRoom gated on service.isEnterRoom, and it gets the identical edit so the two stay in step. Other copies in the project are worth a quick look. A test should pin three things down. The value each method returns must equal what the manager returns. quitRoom must return 0 and send no call when the flag is false. Success and failure callbacks must still forward to roomView.